Print history rows are handled as objects of the general print settings type. The history store and the code that records network print jobs both build and return these settings objects, reusing unrelated fields to carry history values such as the print state. That makes it hard to tell whether an object is a real print configuration or a stored history row, and it ties changes to print settings to the history table. History code should work with a type that is clearly its own. The stored data, column mapping and query behaviour must stay as they are.

Today PrintHistoryDao takes and returns PrintSettings everywhere. cursorToRecord reads columns 1 to 9 by position and skips the id at 0. It copies uid into the ticket uid, printAction into lineWidth, retryTime into marginTop, and so on. insertRecord does a plain insert, so a duplicate uid breaks UNIQUE(uid) and that row is not written. updateRecord changes only retryTime, printState and the result message, matched by uid. queryList returns rows unsorted, while queryCursor orders by addTime desc. On the writing side, BasePrinter builds a PrintSettings and fills the same carrier fields when a NetworkPrinter with a positive index records a job.

The trouble is the type, not the logic. Any PrintSettings could be a print configuration or a history row, and the type gives no hint which. I want the history path to use PrintHistoryItem, in the same oject package. It keeps the same accessors (setTicketUid, getLineWidth, getMarginTop, getFontSize and the rest), so only the type names change here. The class comment should name the new type but still say that fields are reused as carriers, because that mapping stays.

I could also rename the accessors to match the columns, such as getPrintState instead of getFontSize. That would touch every reader and writer, and it raises the risk of breaking the positional indexes that cursorToRecord depends on. So I keep this to a type swap. Clearer accessor names can come later, once nothing outside the history path uses the type. Whether PrintHistoryItem is a renamed PrintSettings or a separate class needs a look across the project. Any code that still means real print settings must keep compiling against whatever it actually uses.

Besides this DAO and BasePrinter, I need to find every caller of insertRecord, updateRecord, queryList and cursorToRecord. Those are probably history screens and retry logic, and each needs its declared types and imports updated. The insert and update paths, the uid-based where clause, the unsorted queryList and the empty-list result must behave exactly as before. The table schema does not change, so no migration should be needed.

A test should pin down the round trip. Insert an item and read it back through queryList, and each carrier field should come back with the same value, which shows the column positions still line up. Updating by uid should change only retryTime, printState and the result message. A second insert with the same uid should still leave a single row. A query that matches nothing should return an empty list, not null.